When loading more articles at the bottom of the list fails, the page counter stays advanced. The next pull then asks for the page after it, and one page of articles is silently skipped. A failed load should leave the next attempt retrying the same page.

Right now getArticleBottom increments page before calling ArticleModel.getInstance().getArtList with that value. The comment says this is on purpose, so the request asks for the new page number. On success that is correct. On error, the callback only stops the swipyRefreshLayout spinner and shows a toast, so page keeps the value of a page that was never loaded. The next bottom pull increments again and skips it. I keep the pre-increment, since the request and the comment depend on it, and undo the step in the error path instead.

A plain decrement is risky because page can move while the request is in flight. Another bottom pull may advance it, and a top refresh probably resets it. So I capture the requested page in a final local, and in the failure runnable I decrement only if page still equals that value. This runs on the UI thread, like the other updates. A test should pin down that after a failure the next pull asks for the same page, and that a failure arriving after page has changed leaves page alone.